The document info bottom sheet does not compile against the project's current helpers. It imports a colour resolver from a compat package and calls night-mode detection as an extension property on Context, and neither matches what the rest of the module now uses. The sheet has to build again and keep choosing its dark or light colours and background exactly as it does today.

In onViewCreated the fragment checks night mode three times, each through requireContext().isNightMode. Those checks pick the label colour (dark_gray or primary_text_color), the container background (bottom_menu or bottom_menu_light) and the documentInfo text colour (white or black). Colours are looked up through ColorResolver.getColor, and ColorResolver is imported from app.compat. The sibling bottom sheets and the signature adapter are moving to a plain function call, isNightMode(context), and to AndroidX's ContextCompat. So this file should do the same. The isNightMode import stays, but I will call it as a function and not as a property.

I will import androidx.core.content.ContextCompat under the alias ColorResolver. That way each getColor(context, id) call keeps working as written and still returns an Int. Rewriting every call site to name ContextCompat would add churn for no gain. The branch logic and the resource ids do not change. I still need to confirm that isNightMode in app.docs.ext really is a top-level function that takes a Context. A test should check that both night and day modes resolve the same colours and backgrounds as before.